The game's main activity never sets up push notifications and never registers the SDK's social modules. Push messages that open the app, whether on a cold start or while it is already running, go unhandled, and social features reached through the SDK lack their web launcher. Both should work from the activity.

Right now AppActivity's onCreate sets up the GoogleObbManager and starts the expansion check. onNewIntent only calls super.onNewIntent and then setIntent on the incoming intent. Nothing hands the launch intent or later intents to the push layer, and no social launcher is registered with SdkFacade. So a notification tap that starts or resumes the activity carries a payload nobody reads.

I'll initialise PushManager with the Firebase client in onCreate, after the OBB setup, and handle getIntent() there. That covers the cold start. The warm case matters as much: the activity probably runs singleTop or singleTask, since it already overrides onNewIntent. For that case I'll also pass the new intent to PushManager.handleIntent right after setIntent. Otherwise a notification tapped while the game runs is lost.

Registering SocialWebLauncher2 through SdkFacade.registerSocialModules belongs in onCreate too, once per activity creation. It probably needs a look whether these calls tolerate a recreated activity calling them again.

A test should check that:
- a push intent is processed on first launch;
- a push intent is processed when delivered via onNewIntent;
- a normal launcher intent passes through harmlessly.